After the first-run guide in the reader is dismissed, the one-time tip explaining the error-reward rule is supposed to appear about a second later, anchored under the right-hand read tip. It does not appear reliably. The delayed callback builds and shows the popup off the main thread, which Android does not allow for view work. The reader should see the tip once, a second after closing the guide, positioned as before. It should still be skipped if the top menu is open, in which case it stays eligible for a later attempt.

`scheduleErrorRewardTip` checks two prefs. It proceeds only when "show_error_rewarded_rule_tip" is false and "showGuideKeyNew" is false. If so, it schedules a `TimerTask` on `timer` with a 1000 ms delay. Inside `run()` it reads `topMenuLayout`'s visibility and creates an `ErrorRewardTipPopup`. It then measures the popup's content view, reads `rightReadTip`'s right and bottom for the offsets, and calls `show()`. A `java.util.Timer` runs its tasks on its own background thread, so all of that view inspection, inflation and dialog showing happens off the UI thread. That is the cause: the popup either throws or never appears, and the "shown" flag may never be written.

The smallest fix is to keep the Timer for the delay and move the whole body of `run()` into `runOnUiThread`. The visibility check then reads a consistent view state, and measurement and `show()` run on the main thread. Posting with a delay on a view or Handler would also work. Swapping the scheduling mechanism is a larger change, though, and `timer` is probably shared with other tasks in this activity. The early return has to stay inside the posted block so the flag is left unset when the menu is open. The `putBoolean` has to come after `show()` inside that same block, so the flag only records a tip that was actually shown. The Javadoc should say the Timer hands the work to the main thread. One edge case is the activity finishing within that second. The posted block would then run against a dead window; that probably deserves a follow-up look.

For testing, I'll factor the existing test's sign-in and book-opening steps into a shared helper, so each test opens the reader the same way. A new test asserts `guideLayout` is visible and clicks it. It then waits until "show_error_rewarded_rule_tip" becomes true and asserts that the latest dialog is showing. This pins down both that the tip appears and that the flag is written.